In the nearby goods list, rows that are reused can show stale data. When a goods item's JSON fails to parse, the row keeps the name, price, distance, rating, logo and click handler of whatever item it showed before. The distance in km is also formatted from an imprecise double. Failed items should show an empty row, and distances should round cleanly.

In the item branch of getView, the holder is declared without an initializer inside the case. A JSONException raised partway through filling the views is only logged with printStackTrace. Because the convertView is recycled, any field not yet written still shows the previous item's values, and leftPanel keeps the old click listener. That listener could open the wrong goods item. To fix this, I initialize holder to null, so the catch block can check whether a holder was ever obtained. If one was, I clear every text view, set the rating to 0, restore the invite_reg_no_photo placeholder and remove the listener. If the exception happens before the holder exists, there is nothing to clear.

For the distance, dividing by 1000.0 and passing the double to the BigDecimal constructor carries binary error into the half-up rounding. Building the BigDecimal from the integer and using movePointLeft(3) keeps the value exact. A test should check that a value like 1050 m gives "1.1km", and that a row reused after a parse failure shows no stale text or listener.